On the Help screen, once the content download finishes while the user is still viewing it, the database adapter is already closed, but the fragment keeps relying on it afterwards. The adapter should stay open for as long as the Help view exists, and still be closed if the user left before the download finished.

Right now downloadComplete calls dbHelper.close() first, before it checks getView(). When the view is still there, the method goes on to store sections. Later, onStop does work guarded by dbHelper != null && sections != null, so it probably touches the adapter again after downloadComplete has already closed it. The comments also say the adapter is closed in onStop, but they also say downloadComplete closes it while the download runs.

I want the close to happen only on the early-return path where getView() is null. In that case the user has already left, and onStop probably ran while sections was still null, so nothing else will close the adapter. When the view is present, onStop stays the single place that closes it. I also reword the comments in onCreateView and onStop to say this. A test should cover both cases. If the download completes with the view alive, the adapter must still be open until onStop. If the view is gone, downloadComplete must close it exactly once.